CutoutHelper reads a debug flag under a name the App class does not declare. App exposes its debug switch as `debug`, so this helper does not compile. The debug-only toast and the return of partial results on failure should key off App's actual flag.

CutoutHelper reads `App.DEBUG` in two places. The first is right after it schedules the timeout guard: there it posts a "联网抠图" ToastRunnable, on the main thread if the caller is on another looper. The second is in the failure branch: a debug build hands `Pair.create(i, list)` back to the callback, while a release build sends null. App declares `public static final boolean debug` and no `DEBUG`, so both references fail to resolve. I'm pointing the helper at the real field rather than adding a `DEBUG` alias to App. App is already taking on a set of alias fields for other callers, and keeping a second name for the same boolean in step adds nothing.

Behaviour stays the same as intended. The toast and the partial-list handoff stay debug-only, and release builds still get null on failure. Other files probably read `App.DEBUG` too and need the same look. A test should check that with debug off, a failed batch calls back with null, and with debug on, it delivers the index and partial list.